In ShapeRightArc, the local variable that holds the second adjustment is named angleExtent, but it actually holds the arc's end angle. The sweep is computed as end minus start. Rename the variable so it says what it holds, and keep the drawn arc exactly the same.

ShapeRightArc starts from the defaults angleStart = 38 and angleExtent = 270. When the geometry has more than one adjustment value, it overwrites both: each is read through UnitConverter.valueOf and divided by 60000. It then passes angleExtent minus angleStart to arcTo as the sweep. That subtraction only makes sense if the second value is an end angle. The comment says so too, since the defaults sweep 232 degrees. So the name angleExtent misleads anyone who reads it. It invites a "fix" that passes it straight to arcTo as the extent, and that would change the shape. I prefer renaming it to angleEnd over changing the call to fit the old name, because the arithmetic is already correct.

The change is a rename of a local variable only: the default, the read of the adjustment, and the subtraction in arcTo. Behaviour stays the same, including the rule that both adjustments are read only when more than one is present. A test should still pin it down. With no adjustments, the arc should start at 38 and sweep 232 degrees. With adjustments, the sweep should equal the second value minus the first.